On the self-treatment content library screen, the list of reasons for visit can end up wrong or the app can crash when the reasons finish loading while the user is typing a search. The load and the search each rewrite the shared lists on background threads at the same time, so results can be duplicated, missing, or throw a concurrent-modification error. Loading and searching should never interleave, so the results always reflect one consistent state.

Right now the load path, after sorting by display, clears commonReasonsForVisit and searchResults and then refills both from the result. Separately, startSearching launches on ioScope, clears searchResults, and refills it either with the entries of commonReasonsForVisit whose display contains searchQuery ignoring case, or with all of them when the query is blank. These two blocks can run at the same time on IO threads. Then startSearching can iterate commonReasonsForVisit while the load is clearing or adding to it, or both can add to searchResults and produce duplicates. The lists are probably plain mutable lists with no thread-safety of their own.

I want each clear-and-refill sequence to run as one indivisible unit. The smallest fix is to wrap both blocks in synchronized on one shared monitor. searchResults is the list both paths write, so I use it as the lock, and the load path also updates commonReasonsForVisit inside that same lock. Switching to a concurrent collection would stop the exceptions but would still let the clear and the refill of the two paths interleave. A Mutex would mean reworking the surrounding code, and these critical sections never suspend. Any other code that reads these lists probably needs a look, because it would still read them without holding the lock. A test should fire a load and several searches at once and check that searchResults holds no duplicates and matches the filter for the final query.